The coroutine block classes, LaunchBlock among them, extend a base class through the unclear name yd.SuspendLambda and return kotlin.Unit in full, and one returns sd.Unit. These blocks should point to one clearly named base class and one Unit, so the code reads consistently and is easier to maintain.

LaunchBlock holds the sort picker's blocks. In one, 24, it reloads the orders to pick from. In the other, 25, it applies the picked order and closes the picker. It extends yd.SuspendLambda and ends invokeSuspend with kotlin.Unit.INSTANCE. The same pattern runs through the sibling blocks: LoadJob, ActionLambda, ItemDetailBlock, ExportTask and others. LaunchBlocks is the odd one out because it returns sd.Unit.INSTANCE. That mix makes it unclear which Unit and which base class are meant. The plan is to point every block at coroutines.SuspendLambda and to import kotlin.Unit, so that each block returns Unit.INSTANCE.

Behaviour should not change. The constructors, the id dispatch and the state-update loops stay as they are. The state.i compare-and-set loop and the copy with mask 13 stay too. Other blocks, in files I have not yet checked, still need updating so that nothing keeps referring to yd.SuspendLambda. I should also check that coroutines.SuspendLambda offers the same constructor and invokeSuspend contract. A compile across all blocks is the main check. A test could launch id 25 and confirm that the picker's state becomes the copied state, and that the block returns Unit.INSTANCE.